When two PDFs are open side by side in the app's history, read-only mode leaks between them. If I open one document read-only and then open a second, editable document, going back to the first lets me add notes and change form fields, even though it was opened read-only. A document opened read-only should stay read-only for its whole life, however the user moves between open documents and whichever of them closes first. Otherwise a "view only" open cannot be trusted.

Today `OfficeActivity` calls `ReadOnlyMode.setReadOnlyFromIntent(this)` once, during creation, and nothing applies it again. The symptom suggests that the read-only state `ReadOnlyMode` keeps is probably shared across activities rather than held per activity, though I still need to confirm that. So when the second, editable viewer is created it turns read-only off, and the first viewer inherits that when it comes back to the foreground. Its own intent still says read-only, but nobody looks at it again.

The simplest fix that matches how the code already works is to apply the activity's own intent again in `onResume`, so the state always reflects whichever activity is in front. Turning `ReadOnlyMode` into per-activity state would be cleaner in principle. But it would touch every caller that asks whether editing is allowed, and the creation-time call already establishes that the intent is the source of truth. Doing it on resume rather than on start also covers the case where an activity comes back from pause without being stopped.

Lifecycle order matters. On Android the returning activity resumes before the departing one is stopped and destroyed. If anything in the editable viewer's teardown clears or rewrites the state, it would undo what the resumed activity just set, so the test has to follow that real order rather than a tidy sequential one. The read-only flag arrives as an extra on the VIEW intent that `LormelioDispatcher` forwards to the viewer. Alongside this I want a dispatcher test confirming that outside VIEW intents for documents resolve only to the dispatcher, and that `Quickword` and `Quickpoint` are not exported.

In `ReadOnlyModeTest` I'll write a helper that sends a VIEW of a file with the "read-only" extra through the dispatcher and builds the `PdfActivity` it starts. The test opens a.pdf read-only and pauses and stops it. It then opens b.pdf editable and pauses it, restarts and resumes a, and only then stops and destroys b. Finally it tries "add note" on a and checks that the annotation count on page 1 is unchanged.